The change-password screen does not finish its job. After the user enters the old and new password and the server answers, nothing proper follows. A successful change should close the screen shortly afterwards and report RESULT_OK to whoever opened it. A refused change should show the server's own reason through the app's usual error handling, so the user can correct the input. Without this the screen is not usable, and it behaves differently from the email and phone change screens beside it.

Today the activity already reacts to a result. On success it posts a delayed task, a ChangePasswordFinishTask, with a 300 ms delay through UiHandler.postDelayed. Otherwise it disables the save button with setViewEnabled. That task type does not exist yet. The API callback that should feed this result in is also missing, so the flow from request to outcome is broken. The request site probably already builds the callback with the activity and a progress indicator. I still need to confirm that its constructor matches.

I'm writing both pieces as private static nested classes that take the activity in their constructor. That matches how InputEmailActivity, InputPhoneActivity and InputPasswordActivity handle their change requests. The callback extends ActivityApiCallback with the ProgressIndicator, so showing and hiding progress and failures at the transport level stay in the shared base. I only override onResponseSuccess. There I cast the response data to ChangePasswordResponseData. If isSuccess() is true, I call handleChangeResult(true). If it is false, I pass getErrorCode() to ApiErrorHandler.handle, so the server's reason shows the same way it does on the sibling screens. The finish task only calls setResult(RESULT_OK) and then finish(). Keeping it a separate Runnable lets the 300 ms delay stay where it already is.

A test should pin down three things. A successful response ends in RESULT_OK and the activity finishing after the delay. A refused response sends its error code to ApiErrorHandler without finishing the screen. The save button is disabled when the change does not succeed.